In CoinTaskManager, the private boolean that records whether the newbie red-wallet dialog was triggered by a just-completed coin claim has the vague name `redWalletFlag`. Its only explanation lives in a Chinese comment on the declaration. Where it is read, it is copied into `isFromAddCoin` and used to choose the reported dialog source ("2"). This makes it easy to misread or misuse. Give the field a name that says what it means, so the reset sites, the setter and the reporting logic read clearly. Behaviour should stay exactly the same.

Right now `redWalletFlag` is set in `setRedWalletPending(boolean isFromAddCoin)`. It is cleared to false in four places: `makeUpNewBieDialog` when the main page hasn't made up the dialog, `markNewBieRedWalletPending`, the branch that routes to another page, and after `DialogManager.showDialog` shows the newbie dialog. In the show branch it is read into the local `isFromAddCoin`. That local chooses the "2" dialogFrom value for `reportNewBieRedWalletShow` and is captured as `redWalletPending` for the close click. The declaration comment says the field marks whether the newbie popup came from having just received coins. The name "flag" says none of that.

The fix is purely a rename, and `redWalletFromAddCoin` fits best. It matches the parameter name `isFromAddCoin` in the setter and the local variable in the show branch, so the vocabulary becomes consistent. I could instead name it `isFromAddCoin` as well. But that would shadow, or clash with, the local and the parameter of the same name, and force `this.` qualification in the setter. That is worse than a distinct field name. I'm not touching the other pending/shown booleans (`newBieRedWalletPending`, `pendingRefresh`), because their names already describe them.

Every reference has to move together: the declaration, the four resets, the one read, and the setter assignment. The explanatory comment near the capture also names the field. It says the value is captured because the field is cleared right after showing, so the comment needs the new name too or it goes stale. The field is private, so no other file should reference it, though a quick search of the project for the old name is still worth doing, for example in tests using reflection.

There are no edge cases in behaviour. The ordering stays the same: the read into `isFromAddCoin` happens before the reset after `showDialog`, and that ordering is what the capture comment depends on. I keep it as is. The public method name `setRedWalletPending` stays unchanged, so callers are unaffected.

For testing, what matters is that semantics are unchanged. If a test exists or is added, it should cover two cases. First, calling `setRedWalletPending(true)` and then triggering the dialog reports dialogFrom "2" and passes true into the close handler. Second, after the dialog shows, the field is reset, so a later show, such as after `makeUpNewBieDialog`, reports a non-"2" source.